The sticker-time check takes a sticker entry argument that it never uses. Its own comment has to warn readers that the argument is ignored, and callers pass the entry for no reason. The flag should be queried without any entry, since it depends only on the remote "sticker_icon_time" value. The icon loader should also start its Glide load in a single chain without a throwaway local, and its behaviour must stay the same.

Right now StickerEntry.isStickerTimeEnabled(entry) reads only RemoteConfig's "sticker_icon_time" string. It returns true when that value equals "1", with a default of "2". The entry parameter is dead weight. In StickerIconLoader, the loader passes the entry when it decides whether to record themeUrl as ignored, comparing it against the "ignore_sticker_icon_theme_url" preference. I'm dropping the parameter from the signature rather than just ignoring it, because a dead argument invites someone to think the flag varies per entry. Every caller has to change with it: this loader and the click handler inside StickerEntry. Any other callers elsewhere in the project still need a look. The Javadoc also loses its "argument is not used" note.

While I'm in the loader, I'll inline the RequestBuilder local into one Glide chain ending in into(new SimpleTarget<Bitmap>). It's purely cosmetic, and the options, URL and target stay the same. No condition changes, so a test only needs to confirm two things. With the flag "1" and a themeUrl equal to the stored ignored URL, the loader records the URL and returns without showing the entry. Otherwise the image request still goes through.